The clear-button helper for the edit text references resources through the separate nested classes `R$dimen` and `R$drawable`, imported as if they were top-level classes. That is not how generated resource classes are normally referenced in source, and it is inconsistent with ordinary Android code. The helper should use the standard `R` class references so it reads and builds like the rest of the library.

Right now `ClearButtonHelper` imports `com.heytap.nearx.uikit.R$drawable` and `R$dimen` directly. It loads the pressed delete icon in the constructor through `DrawableUtils.getDrawable` with `R$drawable.nx_color_edit_text_delete_icon_pressed`. In `setClearEnabled`, when it turns the button on, it reads the padding from `R$dimen.nx_edit_text_drawable_padding`. The `$` form names the nested classes by their binary names. Source code would normally write `R.drawable` and `R.dimen`, so I want this file to follow that convention.

I'll replace the two imports with a single import of `com.heytap.nearx.uikit.R` and qualify the two uses as `R.drawable.…` and `R.dimen.…`. Nothing changes at runtime: the same resource IDs resolve, the pressed drawable is still loaded before `setClearEnabled(z)` runs, and the padding is still applied with `setCompoundDrawablePadding`. Other files probably carry the same `R$…` pattern, so they need the same treatment, and I'll check them. No behavior changes, so a compile check is the main test. A quick instrumentation check that the pressed drawable is non-null and that the compound padding equals the dimension would confirm the references are correct.